Face composition goes wrong as soon as more than one FaceView is used, or a single one is redrawn. Creating a second view silently changes the output size of the first. Swapping a part leaves the old artwork showing underneath the new one. After the first crop, later drawings come out at the wrong height. Adding or replacing a part can also crash, either when the slot had no bitmap or when the part's file has no coordinate info.

Each view should keep its own size. Every redraw should start from a clean canvas at the full size. A part with no known position should simply not be drawn, and the view should not crash.

Right now `wantW`, `wantH` and `maxH` are static. The constructor probably writes them through the class, so the last instance built decides the canvas size for every instance. The constructor still needs a look, so I can switch those assignments to `this` once the fields become per-instance. There is nothing shared that should stay global here, because `imageYuanW`/`imageYuanH` already cover the fixed 480 source size. Making the three fields instance fields is the direct fix. Passing sizes into every method would just spread the same state around.

Redrawing has two separate faults. First, `canvas.drawColor(Color.TRANSPARENT)` uses the default source-over mode, so drawing transparent onto the canvas changes nothing. Every earlier layer stays in `mBitmap`, which is why a replaced part still shows underneath. Drawing with `PorterDuff.Mode.CLEAR` actually wipes the pixels. Second, `onDraw` rebuilds `mBitmap` only when it is null or recycled. The maxH crop later in `onDraw` replaces `mBitmap` with a shorter bitmap, and that bitmap is not recycled, so the next pass reuses it at the wrong height. I'll also treat a height different from `wantH` as a reason to create a fresh `wantW`×`wantH` bitmap and rebind the canvas. I'm checking height rather than tracking a "cropped" flag, because the height is what actually matters and it cannot get out of sync with the bitmap.

There are crash paths as well. When the code replaces an existing slot, it calls `bitmap.recycle()` without checking, so a slot whose bitmap was already cleared throws. A null guard covers that case. When the code appends a new `ViewDate`, it never sets `fileName`, unlike the replace branch. Positions are probably looked up by file name when `ZoomBitmap` re-reads them, so the new entry's `imgInf` can come back null. I'll set `fileName` from `imgFileName`. Even then, some files may genuinely have no coordinate info, and drawing at `imgInf.x` would then dereference null. The sensible behaviour is to skip such a layer rather than guess a position. The same fixes apply to the sibling FaceView class elsewhere, so the two stay consistent.

Tests should check several things. Two FaceViews built with different sizes should each render at their own size. Replacing the part at one `sencePos` and redrawing should show no trace of the old bitmap. Several consecutive redraws after a crop should each start from a `wantH`-tall canvas. Replacing a slot whose bitmap is null should not throw. A layer whose file lacks coordinates should be omitted without error.